The photo-frame editing screen is hard to maintain because the classes it uses for the satellite menu and for image loading have meaningless names (p_2, u6, ux, e2_2, MenuItem2) and an opaque menu method, `a`. Several loader classes also sit in unrelated packages, such as a media-support package and an ads package. Anyone touching the screen has to work out what each of them is. Please give these types and the menu's item-adding method clear names, and keep loader classes together in the loader package. Screen behaviour, menu ids, cache keys and loading must not change.

The `MultiTouch` activity does two jobs in its setup code. First, it fills the `SatelliteMenu` with five entries, ids 1 to 5 for share, gallery, frame, wallpaper and save, and hands the list to `menu.a`. Second, it builds an image loader configuration: a `q0_2` downloader, an `e2_2(false, 5)` decoder and empty default `DisplayOptions`. It then initialises the shared fetcher once, storing a `ux` engine and the config. For each display request it works out a `u6` target size from the view or the display metrics, builds a cache key such as "url_WxH", and takes or creates a per-URL `ReentrantLock` from the engine's `h` map. It wraps everything in a `p_2`, then either runs the task inline or submits it to the engine's `f` executor through `j_2(19, ...)`. The logic is sound, but nearly every type in it has a name that says nothing.

I want to rename these types to what they are: the loading-info record, the target size, the engine, the decoder and the menu item. I also want to move the loader pieces into the `loader` package, where `DisplayOptions` and `DisplayTask` already live. Java has no type aliases. Thin subclasses or wrappers with better names would add a second layer and leave the bad names in place, so a real rename and move is the cleaner route. The menu item gets a proper name next to `SatelliteMenu`, probably in the same package, since that class can then use it without an import. `a` becomes `addItems`. Inside `SatelliteMenu` I rename the one-letter fields too: `d` becomes `mainImage`, `l` becomes `expanded`, `h` becomes `menuItems`, `j` becomes `animating`, and `b_4` and `c` become `closeRotation` and `openRotation`.

I am limiting scope on purpose. The engine's `h` and `f` fields keep their names for now, and the code still reaches them through raw casts to `Map` and `ExecutorService`. `q0_2`, `j_2`, `f_2` and the logging call `com.bumptech.glide.e.h` also stay as they are. Renaming everything at once would widen the change past what I can check carefully. Each of those can follow separately.

This has to be a pure rename. The constructor arguments must stay identical: the decoder still gets `(false, 5)`, and the size still gets `(widthPixels, heightPixels, 3, 0)`. The cache-key format and the fetcher's once-only setup under its lock must not change either, and the menu ids 1 to 5 and their order must come through intact. The menu's `addItems` body only changes the item type it reads `id` and `drawableRes` from and the field names it uses, so item layout on the arc is unaffected.

Other code depends on these names and has to move with them. `DisplayTask` holds the engine and the loading info, and after the move it can drop its imports because it shares the package. The decoder's `decode` signature takes the size type, and the moved loading-info class imports it. `SizeLimits.maxSize`, the fetcher's `engine` field and anything else typed against `u6` or `ux` still need a look, because they must compile against the new names. Every caller of `SatelliteMenu.a` or its old fields, the existing test included, has to switch to the new names.

For tests, the `SatelliteMenu` parcel round-trip test should keep pinning behaviour under the new names. It adds one item with `addItems`, expands the menu by clicking `mainImage`, saves and restores the state, and asserts that `expanded` is true, that the first entry in `menuItems` is visible, and that the re-saved state still carries position 170 and count 500. A green build with no behaviour change across the loader path is the main check for the rest.